HallTabView holds its indicator animator under a type called g_2 from package c.b.a, which tells a reader nothing about what it is. The field should be declared with the readable animation library type, matching the other tab views, so the indicator code can be understood and maintained.

HallTabView keeps an animX field and, when the selected tab changes, builds an animator on its own "tX" property (driven by getTX/setTX) from tx to px. It then sets a 100 ms duration through c_5 and starts it with c. The only problem is the type name. g_2 in c.b.a is unclear, even though its use is plainly an object animator. TabView uses the same pattern and is moving to ObjectAnimator from the nineoldandroids animation package. The opaque names for the easyrecyclerview, RxJava and refresh-layout types elsewhere are being replaced the same way.

I change only the import, the field type and the factory call's class. That keeps behaviour the same. I leave the method names a, c_5 and c as they are, so those calls still need to resolve against ObjectAnimator. I should check that the library in the build exposes them. A test should confirm that tapping a tab still slides the indicator from its current offset to the target one in 100 ms.